The coupon center screen, like several other screens, still depends on the project's own in-house wrappers: a colour/drawable helper, a router facade, and pull-to-refresh listener and layout types. It also imports SmartRefreshLayout from the old package. The rest of the app is moving to the standard AndroidX, ARouter, EventBus and SmartRefreshLayout 2.x APIs, and the login screen's launcher is being renamed. This screen should compile against those same libraries and behave exactly as it does today: same coupon colours and backgrounds per status, same login gate, and same navigation to coupon detail.

Right now the coupon list adapter in CouponCenterActivity styles each row through ColorUtils.getDrawable and ColorUtils.getColor. It sends non-claimable taps to "/zsd/mromall/CouponDetailActivity" through Router.getInstance(), and it opens login with OneClickLoginActivity.activityOf when SessionManager.currentUser is null. The refresh types come from unnamed.OnRefreshListener and unnamed.RefreshLayout, and the view itself is imported from com.scwang.smartrefresh.layout. The sibling screens I'm touching in the same pass (MyCouponActivity, HomeJGCommonActivity, MyOrderFragment) are moving onto the real library classes. So this file has to follow, or it breaks once the old SmartRefreshLayout package and the wrappers stop being the shared vocabulary.

Most of this is a one-for-one swap. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) pair as the ColorUtils calls, so the status logic stays as it is. Status 2 shows the used stamp and the used background. Status 1 hides the stamps, shows the action text "coupon_get" on the normal background. Status 5 uses the normal background with "coupon_ye" and the expired stamp. Every colour keys only on whether the status is 2. I'm keeping those ternaries exactly as written, so color_02 and color_coupon_action_disabled still apply only to used coupons. ContextCompat.getDrawable can return null in principle. For bundled resources that shouldn't happen, and setBackground(null) would just clear the background rather than crash. That matches what I'd expect from the wrapper anyway.

For navigation I'm using ARouter.getInstance().build(...).withString("id", item.getId()).navigation(). The route string and the extra key stay unchanged, so the @Route target keeps receiving the same id. HomeJGCommonActivity and MyCouponActivity make the same switch. I'd rather call ARouter directly than keep a local facade, because the other screens are dropping the facade. Keeping it here alone would leave one odd caller.

The refresh imports move to com.scwang.smart.refresh.layout, the .listener and .api subpackages. That package layout belongs to SmartRefreshLayout 2.x, so the Gradle dependency probably changes elsewhere, and I need to confirm it's in place. In the 2.x API the listener method is onRefresh(RefreshLayout), as MyCouponActivity now uses. Any anonymous OnRefreshListener in this activity has to override that signature. I still need to check the refresh setup elsewhere in this file for that.

The login gate appears in both the action-text click handler and the whole-row click handler. Both must call the renamed OneClickLoginActivity.start. Missing one would fail compilation, which is at least loud. The branches after the gate stay as they are. Status 1 builds the claim params, status 3 toasts "已失效", and anything else goes to detail. Other files still calling activityOf need the same rename, which is happening across the sibling screens.

A test should pin the row styling per status: for status 2, the used drawable plus color_02 text and the disabled action background; for statuses 1 and 5, the normal background plus color_f53c3c price, color_333333 content and shop text, and color_ff3434 action background. It should check that a tap with no current user launches login and doesn't claim or navigate. It should also check that a status-3 tap only toasts, and that other statuses navigate to the coupon detail route with the coupon's id. Beyond that, the key check is a clean build with no remaining references to the old SmartRefreshLayout package or the removed wrapper imports in this file.